The add/edit to-do screen no longer fits the rest of the plant screens. The plant-details and site-detail screens are moving to the shared base fragment and to Koin-provided view models, but this screen still uses the older base class and its own view-model plumbing. Its switch type does not match the layout's switches, and its form-state names no longer line up with the form's view model. The screen should build, open and behave as before in both add and edit mode. A new to-do must be saved against the plant passed in the PLANT_ID argument.

Today the fragment extends BindingFragment and fills the form in populateForm. It gets the shared IdentifyController and the form state through hand-made lazy delegates built from ViewModelSupplier and ViewModelProviderLambda, with numeric selectors I can't read much into. In createBinding it looks up the frequency and reminder-enable switches as MaterialSwitch. Any lookup that fails falls through to the "Missing required view with ID" NullPointerException. The form state it writes is frequencyState, enabledState and startDateState, holding FrequencyState, ReminderActiveState and StartDateState. Each mode then launches a pair of coroutine objects: EditToDo… or AddToDo….

The cause is that the pieces around this screen have moved. The form model, PaywallAlertListener, is now a real ViewModel over ReminderRepository. It exposes mutableRepeatState (a RepeatState with isOn, unit and interval), mutableToggleState (a SettingsState2) and dateState (a SettingsState with a date). Its addToDo takes a plant id, which is why the class doc should say a new to-do goes to the plant named by PLANT_ID. MiriLinFragment and SiteDetailFragment already extend BaseBindingFragment and use Koin's inject() and viewModel(). The switch views need to be looked up as SwitchMaterial, as MiriLinFragment now does.

So I'm moving this screen to BaseBindingFragment and renaming the hook to setupViews. I'll take IdentifyController with inject(), so it stays the shared instance as in MiriLinFragment. PaywallAlertListener comes from viewModel(), so the form state is scoped to this fragment: it survives a rotation and is cleared with the screen. I could keep the supplier lambdas working against the new base class, but that leaves this one screen building view models differently from its neighbours for no gain. The old coroutine classes go too. Edit mode launches launchToggleStateObserver and launchFormCollection(this@AddEditToDoFragment). Add mode launches launchRepeatStateObserver and launchDateStateObserver. All run in lifecycleScope as before.

The loading logic keeps its shape. The repeat is on exactly when currentFreqUnit is non-null, and the value goes into interval. The enabled and date states are filled only when viewModel.reminder is non-null. In add mode they keep the view model's initial values: the toggle checked and the date set to today. startTimestamp is still turned into a LocalDate in the system default zone. addToDo and editToDo write it back as the start of that day in the same zone. Within one zone a reminder therefore round-trips to the same day, but it can show a different day if the device's zone changes.

Other code has to agree with this, and it still needs a look. The launch functions in app.callbacks have to collect the renamed flows and drive the right views. BaseBindingFragment must actually call setupViews. PaywallAlertListener has to be registered in the Koin module with a ReminderRepository. AddEditToDoClickListener presumably now has to read the plant id from the PLANT_ID argument and pass it to addToDo. The layout's switch ids must hold SwitchMaterial views, or binding will throw.

A test should open the screen in add mode and check the defaults: toggle checked, date today, repeat off when there is no frequency unit. Saving should then store a reminder on the PLANT_ID plant. In edit mode it should check that isActive and the start date load into the toggle and date states. Changing the description and the toggle should go through editToDo, with the repeat unchanged. It should also check that the layout inflates without the missing-view exception.